The celebration provider and the other repository contracts declare their reactive results with opaque types such as `b0`, `b`, `i` and `n` from an internal `s21` package. Their meaning is unclear, so signatures are hard to read and mismatch the RxJava types elsewhere. Interfaces and implementations should expose the standard RxJava types so callers can see what each call returns.

Today `getCelebrationForActivity` returns `b0<CelebrationDomain>` and combines its sources through `b0.r0(...)`. The private `getActivityHistoryWithFallback` returns `b0<Pair<List<Activity2>, Boolean>>`, where the boolean flags that the fallback list was used. The names carry no meaning. Judging by how the contracts use them, `b0` is the single-value type and `r0` combines several of them into one result. So in this class I swap the import for `io.reactivex.Single` and write the combination as `Single.zip`. The `CelebrationProvider` fun interface changes in step, so the override still matches. The same mapping applies across the other contracts: `b` to `Completable`, `i` to `Flowable`, `n` to `Maybe`.

Behaviour should not change. A missing activityId must still yield 0 duration and 0 calories, and the fallback flag must still null the weekly count. I still need to check that the zip argument order and arity match what `r0` took. I also need to check that `fetchActivityHistory` already returns a `Single`. A test should assert both the missing-id zeros and the fallback path.